In the recipe steps editor, adding a step directly before a stage's first step or after its last step places the new stage at the wrong position in the list. After rows are removed, the remembered expanded stage can also point one past the end of the list. Both should land on the correct row.

In onAddFirstStep, when the insert goes before the first sub-step or after the last one, the call is addData(isTop ? parentPositiion - 1 : parentPositiion, ...). parentPositiion is an adapter position that includes header rows. Everywhere else the data index is computed as parentPositiion - getHeaderLayoutCount(), as in getData().get(...) on the same line. So the "before" case is off whenever the header count isn't 1, and so is the "after" case; with no header it inserts at the parent's own data index, which puts the new stage in front of the parent rather than after it. I'll use parentPositiion - getHeaderLayoutCount() for top and parentPositiion + 1 - getHeaderLayoutCount() for bottom. Tests should cover inserting before and after a stage, both with and without a header.

In setClickPosition, the guard is lastclickPosition > getItemCount(). That lets lastclickPosition equal getItemCount() slip through, and that value is already past the last valid index. The comparison becomes >=, so a position equal to the count also resets to 0.